The info button opens the old InfoFrame window. Help > Manual > Acrobat now lets users choose a PDF reader, and the button should open that same selection dialog instead. That keeps all manual and reader handling in one place.

InfoFrameListener.actionPerformed now builds a new InfoFrame, puts it at 300,300 with size 600×200, and calls show. Every click adds another window, and earlier ones stay open. The sibling PPandPEListener is moving to AcrobatSelectDialog.openManual so that manuals open in the reader chosen under Help > Manual > Acrobat. That leaves this listener as the last place tied to InfoFrame, so I switch its import and its instance to AcrobatSelectDialog.

I keep the placement, the size and the call to show, and I leave the existing comment about windows piling up unchanged. Here the dialog itself is shown, not a manual opened through it, so I don't call openManual. I still need to check that AcrobatSelectDialog is a window type with setLocation, setSize and show. A test should click the button and confirm that an AcrobatSelectDialog appears at that position and size, and that a second click opens a second one.